The view-binding classes in the app, including IncomeDetailBinding for the income detail screen, implement an interface called `e1.a_2`. They expose their root through a method named `a()` and look up child views through `b_2.a`. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the opaque names make them hard to read and maintain. The bindings should conform to the standard AndroidX view-binding API, with the root exposed as `getRoot()`. Their lookup and error behaviour should stay as it is.

Right now IncomeDetailBinding implements `a_2` and returns its ConstraintLayout root from `a()`. In `bind`, it resolves `beneficiaryIncomeDetail`, `includeToolbar` and `incomeDetailContent` through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the toolbar's null check comes before `ToolbarBinding.bind`. What `a_2` and `b_2` are is unclear from their names. They fill the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I want the class built on those directly.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the interface, and rename the overridden `a()` to `getRoot()`. The return type stays the covariant ConstraintLayout. I'll replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are, so that a missing view still reports the first absent ID. Adding a local adapter that wraps the old helpers would be an alternative, but it would keep the unclear names alive, so a direct switch is cleaner.

Any caller that currently invokes `.a()` on these bindings to get the root will stop compiling and needs to move to `getRoot()`. Those callers still need a look. The same conversion applies to the sibling bindings: IncomeBinding, RealEstateInfoBinding, RealEstateInfoFragmentBinding, UserDependentsDetailsBinding and probably others. The project also needs the viewbinding library on its dependency path, which I should confirm. A test should inflate the layout and check that `bind` returns non-null fields, that `getRoot()` returns the same root view, and that removing a view still produces the missing-ID failure naming the first absent ID.